The activity code is cluttered with explicit view casts on every findViewById call, in CartActivity's setup and in its cart list adapter, and likewise in CommentActivity. These casts are redundant now that the lookup infers the view type from the variable it is assigned to. Lint flags them as redundant casts. We want the casts gone so the code is cleaner and warning-free, with no change in behaviour.

Right now CartActivity casts the result of findViewById to Button for btnBack. In the adapter's getView it casts each holder field to TextView or ImageView when it inflates list_item_cart: txtName, txtPrice, txtQuantity, txtSubTotal, img, imgDecease and imgIncease. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing but noise and lint warnings. Dropping them is purely cosmetic. The inferred type matches the field or local type, so any mismatch between a layout's view and the declared type would still show up at runtime as before. I'm keeping the ViewHolder pattern and the getTag path exactly as they are. The cast on convertView.getTag() stays, because getTag returns Object and that cast is genuinely needed.

The same cleanup applies to CommentActivity's view lookups, including the ScaleRatingBar, so the two activities stay consistent. Other activities probably have the same pattern and still need a look. This depends on compiling against an API level or support library where findViewById is generic, which seems to be the case if lint is flagging these casts. No test needs to assert anything new. A build plus a quick run of the cart screen, checking that the back button and the quantity buttons still work, is enough.